The shop data source no longer compiles against the shared filter and request models. Their properties have been renamed, and the shop code still uses the old names, both for the default sort filter group ("Nearest" preselected) and for the paged shop query. The shop list, sorting and paging need to work as before against the updated models, with no change in behaviour.

The shop remote data source builds a default sort group, a ShopFilterGroup for ShopFilterType.SORT. It is titled "Nearest", has "1" selected, and lists three items: Nearest, Rating high to low, and Rating low to high. It also builds a ShopRequestDTO for each page. Both constructors use the old property names: isMultiSelect, name, selectedSubfiltersKey and Value, filterType and subFilters, plus page, criteria and sortType. The models now expect isEnabled, title, selectedFilters, editingFilters, type, items, pageNumber, filter and sorting. The pagination models elsewhere are moving to pageNumber, pageSize and isFinalPage in the same way, so this is one coordinated rename and not a reason to add adapters.

I map each argument across one to one and keep the values. The sorting fallback stays the same: a non-numeric string becomes NEAREST_SORTING_KEY.toInt(). The catch is meaning, not syntax. isMultiSelect becoming isEnabled, and the key/value pair becoming selected/editing, probably changes semantics. I need to check how the UI reads these fields so that "Nearest" still shows as preselected. A test should check that the default group exposes "1" as both selected and editing, and that "abc" still sends sorting 1.